The column-loading code in ColumnBlf, and the fragment that shows its results, use vague local names like list1, list2, dd1 and poi. A reader cannot tell which list holds shown columns and which holds hidden ones, and mixing them up is easy. Descriptive names are wanted without any change in behaviour.

In ColumnBlf the query for a channel runs twice. It fetches rows with isShow "0" into list1 and rows with isShow "1" into list2, each ordered by orderid. Each non-empty result is then copied into noShowListarray or isShowListarray. Nothing but the query condition says what list1 and list2 hold, so a reader has to check the where clause each time. I am renaming them noShowRows and isShowRows to match the arrays they feed. The null and size checks, the queries and the exception handling stay exactly as they are.

This is a rename only, so there is no new behaviour to test. Other code in the same style gets the same treatment. In DyFragment, dd1 and dd2 become isShowList and noShowList after the bundle keys, poi becomes orderid, and entities1 becomes subscribed. Any existing test that loads columns for a channel should still pass unchanged. I should check that each renamed variable is used only inside its own block, so nothing else refers to the old names.